Our Glide request wrapper classes do not line up with Glide's public API. The request builder's chaining overrides carry names and parameter types that are unclear and do not match the methods Glide actually exposes, such as listener, centerCrop, diskCacheStrategy, placeholder and signature. So the overrides probably fail to override anything, and a chain can fall back to Glide's plain builder type partway through. I want every chaining method on the builder, and on the related options and request-manager classes, to override the real Glide methods. Then the project builds against the normal Glide library and chained calls keep our narrowed type end to end.

GlideRequestBuilder extends RequestBuilder and exists for one reason, stated in its class comment: to narrow every chaining method so calls keep the GlideRequestBuilder type. Each override calls super and casts the result. Right now these overrides have names like o00o0O, OooO0o, OooOO0O, OoooOoO and Oooooo. Their parameters are typed with classes whose meaning is unclear, such as o000o00O.OooO_2, o000O.OooO0O0 and an imported o0OoO0o.Oooo000. Each still carries @Override. Against the Glide API, whose names I can see elsewhere in the same file (RequestBuilder, Priority, DownsampleStrategy), these names probably match nothing in the parent. Then @Override fails the build. Even if it compiled, a caller writing listener(...) or centerCrop() would get Glide's own method and Glide's return type, and the chain would lose our type.

I can work out the intended target of each override from its signature and position. The one taking a request listener is listener(RequestListener). apply takes BaseRequestOptions. The no-argument transforms are centerCrop, optionalCenterCrop, optionalCenterInside and dontTransform. dontAnimate and lock are also no-argument. diskCacheStrategy takes DiskCacheStrategy, error takes an Object model, and signature takes Key. skipMemoryCache and useAnimationPool each take a boolean. transform takes Transformation<Bitmap>, and set takes Option<Y>. The two placeholder variants currently have two different names. In Glide they are overloads of placeholder, one taking an int resource id and one taking a Drawable, so both become placeholder with distinct parameter types. That overload pair also needs care in the other classes. The imports change to match: Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener, and the unclear import goes away.

I am renaming rather than adding the real-named methods alongside the old ones. Overloads or extra methods would leave the unclear ones in place, and they would still carry @Override with nothing to override. The casts only hold if every builder really is a GlideRequestBuilder. That is what GlideRequestManager promises, so the fix has to be consistent across all three classes. GlideRequestOptions must extend RequestOptions and override useAnimationPool, placeholder, signature, set and the rest under their real names. GlideRequestManager's constructor should take Lifecycle and RequestManagerTreeNode, setRequestOptions should take RequestOptions, and downloadOnly should be overridden by name. I am keeping the bodies identical: call super, cast, return.

There are edge cases to check. error(Object model) exists only in some Glide versions, so the project's Glide version needs a look to confirm that signature. The boolean parameter names, isCacheable on skipMemoryCache and isVisible on useAnimationPool, do not match what the methods do. They are harmless, but I won't rely on them. The methods in the unchanged stretches between these hunks, such as the ones near the priority and downsample overrides, already appear to use real names. I still need to confirm every remaining override resolves against the parent.

Beyond these three classes, any caller that invoked the old names directly must switch to the real ones. Other places that refer to the unclear types probably need the same treatment, so I'll search the project for the old identifiers.

A test should pin down the type-narrowing contract. A long chain through GlideRequestManager should end in a GlideRequestBuilder without the caller needing a cast. It could run listener, apply, centerCrop, diskCacheStrategy, placeholder with both an int and a Drawable, signature, skipMemoryCache, transform, dontAnimate and lock. A similar chain on GlideRequestOptions should stay GlideRequestOptions. The test should also check that setRequestOptions keeps a GlideRequestOptions it is given as-is, and that downloadOnly returns our builder type. Mostly this is a compile-time guarantee, so successful compilation against the normal Glide artifact is itself part of the check.